The push-links reminders test does not exercise the app's real token handling. After login it finds the new-token intent sent to the messaging service, then calls the registration delegate by hand, copying what the service is assumed to do. So if the service's token handling changes or breaks, the test still passes. The test should run the actual messaging service on every delivered intent. It should then check that the token stored for registration matches the current "CustomApp" token, and that this token ends up on the GVP session. It should also still check the intent's action and target service.

Right now the await loop empties the started-service queue and keeps the last intent. It returns true once that intent's EXTRA_TOKEN equals the current CustomApp instance-id token. The test then reads the token from the intent and calls NotificationRegisterDelegate.registerIfNeeded itself, under a comment saying this is what NotificationService.onNewToken does. It waits for RegistrationStore to hold that token and compares it with the session's notificationToken. None of that touches NotificationService, and the service's class name is only checked as a string literal.

I want each delivered intent handed to the real service. Inside the loop I'll build NotificationService through Robolectric.buildService with that intent, then create it and startCommand it. Updating the register regenerates the token, and the first token is deleted in the background. That means more than one intent can arrive, possibly across several polls, so every one of them has to be run, not just the last. Because of this, the wait condition can't key off the last intent's extra any more. I'll wait until RegistrationStore.getRegistrationId is non-null and equals the current CustomApp token. The null check matters because the first polls can happen before anything is stored. Keying on the stored id also avoids a false pass where an intent carrying the stale, deleted token would look like success.

Once the wait is over, I still assert that the last delivered intent has ACTION_NEW_TOKEN. The component check uses NotificationService.class.getName() instead of the literal, which needs the new import. The session assertion now compares the session's notificationToken with the stored registration id. The logout part stays as it is. Together these show that the real service registers the newest token with the session, not whatever the test passes in.